When a screen shows the back-pressed confirmation message by resource id, the action passed in to run before going back is silently ignored. Callers expect that action to run, just as it does when they pass a plain string message.

In AbstractActivity, displayBackPressedMessage(msgResId, beforeBack) skips any popup for a zero id. For a non-zero id it translates the id with getTranslatedString and hands the text to the string-based displayBackPressedMessage. But it passes only the message. The beforeBack Runnable is dropped, so the string overload probably falls back to a null or default callback. Whatever work the caller wanted done before navigating back never happens. That is the whole bug: a missing argument in the delegation.

The fix is to forward beforeBack along with the translated string. I considered running beforeBack directly here instead, but that would duplicate the timing logic the string overload already owns and could fire it at the wrong moment. The zero-id case stays unchanged and shows nothing; I'm leaving whether beforeBack should still run there alone. A test should call the resource-id variant with a non-zero id and a spy Runnable, then confirm the spy runs when the back confirmation completes.